Subclasses of DataListFragment that build their own view in onCreateView, rather than using a layout resource, get no working list today. The list inside that view is never wired up, so item clicks do nothing and the adapter is never attached. Such subclasses should work as long as their list sits at android.R.id.list.

Right now onCreateView either finds the ListView in getViewResId's layout (android.R.id.list, else the first one) or makes a plain ListView when the layout is 0. It then sets the item click listener and, if mListAdapter exists, the adapter, all inline before returning the view. A subclass that overrides onCreateView with its own view skips all of that, so mListView stays null and nothing is set up. I'll move the click listener and adapter wiring into a private helper that onCreateView calls. Then I'll add an onViewCreated override: when mListView is still null and the view holds a ListView at android.R.id.list, it takes that list and runs the same helper.

I'd rather hook onViewCreated than ask subclasses to call something themselves, because it runs whatever onCreateView did. The instanceof check also covers a missing id or a non-ListView at that id. Since this path only runs when mListView is null, a list from the base onCreateView is never wired twice. Whether anything else touches mListView before onViewCreated still needs a look. A test should build a subclass with a custom view and check that clicks reach the fragment and that the adapter is attached.